Several identifiers in the codebase are misspelled or misleading, and that makes the code harder to read and search. In the about screen, the field that holds the application object is spelled "appliaction". The share intent sent to Google+ is named as if it targeted WhatsApp. Other classes have similar problems, such as "passscode", "nativate" and image-named fields in the video screen. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: the same typefaces, the same share flow and the same toast when Google+ is missing.

In the about fragment, onCreateView casts getActivity().getApplication() to iPhotoLockApp and stores it in a field named appliaction. That field then supplies ROBO_L and ROBO_M typefaces to versionText, playStoreText, shareText and privacyText. Further down, the Google+ share method builds an ACTION_SEND intent with type text/plain. It then calls getPackageInfo, which throws NameNotFoundException when the package is absent. Only after that lookup succeeds does it pin the package to com.google.android.apps.plus, add the message and subject extras, and open a chooser. That intent is called waIntent. The "wa" prefix probably comes from a WhatsApp share snippet, and it tells a reader nothing true about this method.

Nothing here is a functional bug. The problem is naming. A misspelled field breaks text search, and a name that points to the wrong app misleads anyone working on the share flow. I'll rename appliaction to application, which matches the field name iSettingsFragment and iVideolockFragment already use for the same cast, and waIntent to shareIntent. These are plain renames. I'll keep the cast and its comment, the order of getPackageInfo before setPackage, and the catch block. The toast text "Googple+ not installed" has its own typo. Fixing it would change what users see, so that is a separate decision and I'm leaving it out of this pass.

The same kind of cleanup applies across other classes, and I'm doing them together so the codebase reads consistently. In iApplicationAdapter, mAct holds an iApplockFragment, so it becomes mFragment. In iLockService, a field named iPhotoLockApp shadows its own type name, which is confusing. It becomes photoLockApp, and the redundant parentheses in its assignment in onCreate go away. The private method passscodeInputed loses its extra "s", and its call site in the fourth-digit check has to change with it. In iSettingsFragment, nativateAdView becomes nativeAdView and demoDeviceAdmin becomes deviceAdmin; I have to cover every use, including isAdminActive, addDeviceAdmin and loadNative. In iVideolockFragment, lockedImageList and imagesSdCard become lockedVideoList and videosSdCard, since they hold videos, and nativateAdView is fixed there too.

All of these fields and methods are package-private or private. They are not referenced from resources or from reflection, as far as I know, but I still need to search the whole project, including layout or proguard files, to be sure nothing refers to the old names as strings. The compiler will catch any missed Java reference. One edge case is the shadowing in iLockService. Once the field is renamed, iPhotoLockApp in that class refers only to the type, so the cast in onCreate resolves cleanly. Resource ids such as native_ad_view and locked_video_recycle_view stay as they are.

Since behaviour must not change, a build plus existing behaviour checks are enough. If anything is tested, it should be the share path: with Google+ absent, the toast appears and no chooser opens; with it present, the chooser intent has the package pinned and both extras set. For the lock service, a four-digit entry should still trigger the password comparison. The about screen should still show the same typefaces.